The lead-details factory methods in the LeadDetailsWrapper companion promise callers a MutableList<LeadDetailsWrapper>. The builder they delegate to no longer hands back a mutable list, so these factories no longer type-check. Callers need to keep getting a list they can change, with the public signatures and behaviour left as they are.

The three companion factories, generateDataFromCRMDetails, generateDataCRMClient and generateDataToCRMDetails, each create a fresh LeadDetailsWrapperBuilder and return its result directly as a MutableList<LeadDetailsWrapper>. That only works while build, buildDataCRMClient and buildDataCRMDetails return mutable lists. Their return type is probably changing to a read-only List, as part of the wider shift to read-only collection types that also touches the activities view model. Once that happens the direct returns fail to compile.

I could widen the factories to return List, but callers probably mutate the results, and each factory's declared MutableList return is its public contract. So I keep the signatures and append toMutableList() to each builder call. That returns a fresh copy, which fits the existing note that the result is not shared between calls. Null registros and the other nullable inputs still go straight to the builder, so null handling does not change. A test should check that each factory returns a mutable list whose contents equal the builder's output, and that changing it does not affect a second call.